The album cover request passes a raw Integer.MIN_VALUE to Glide's override, and a comment has to explain that this means "load at original size". The call should state that intent directly, so that nobody reading it has to rely on the comment to know the cover loads unscaled.

In SongDetailsLoader, the cover URL is built from the media info and loaded with Glide as a bitmap. The override is called with Integer.MIN_VALUE for both width and height, and a comment explains this is Glide's original-size marker. Glide's Target.SIZE_ORIGINAL is that marker under its proper name. Using it keeps the behaviour identical: the cover still loads unscaled, with IMMEDIATE priority, into a BitmapTarget. The explanatory comment can go, and I need to import com.bumptech.glide.request.target.Target.

This is the same cleanup going on elsewhere in the project. The literal flag 2 becomes MediaItem.FLAG_PLAYABLE, and SDK 29 becomes VERSION_CODES.Q. So I use the library constant rather than adding a local named constant. The runtime value doesn't change, so the only edge case worth a thought is a name clash on Target, and it is the only Target referenced in this file. A test, if one is wanted, should check that the request still asks for the original size and that the bitmap reaches BitmapTarget.